The route detail fragment has a package-visible method named `findLoadingView`, but it doesn't look for any view. It reads the trip's "jsonRoute", applies the route tickets and moves on to the mobility screen, which amounts to saving and opening the trip. The name misleads anyone reading the go-button handling. The method should get a name that matches what it does, and the code that calls it and its comments should be updated to match.

In `GoButtonClickListener`, two paths call `fragment.findLoadingView()`. The go button calls it when the trip is neither bookable nor has a ship. The go-without-tickets button calls it after the optional citybike request has been sent in the background. The method in `RouteDetailFragment` parses the "jsonRoute" attribute with Gson, calls `TicketUtil.applyRouteTickets(jsonResponseRoute, false)` and, according to its doc comment, switches to the mobility screen. Nothing in it matches "find loading view". The comments in the listener repeat the wrong idea by saying "loading starts".

I'll rename the method to `saveTrip`, because that describes what it does, and keep it `final` and package-visible. I'll update both call sites and both comments so they say the trip is saved and opened. I considered keeping the old name and adding a clarifying comment, but the comments are already wrong, so renaming is cleaner. This is a rename only. The branch order and the failure conditions the doc comment lists (missing "jsonRoute", empty trips) are unchanged. I still need to search the project for any other callers of `findLoadingView`. A test only needs to confirm that both buttons still reach the same save-and-open behaviour.